The equipment patrol position grid no longer works with the position entity. That entity now exposes its name, saved count and item list under different accessor names. The grid still has to show each position's name with its "(cells/saved)" counts, and padding entries still have to render as blank cells.

EquipPatrolPositionAdapter's getView reads three things from each EquipPatrolPostionEntity: getPosition() for the name, getSavedCount() for the saved tally, and getCells().length() for the total. It then builds either a blank two-line label, when the name is empty, or "name\n(total/saved)". The activity that fills these entities now calls setPositionName and getPositionName, so the entity's accessors are being renamed. Its other accessors have probably been renamed too, and I should check whether they are now getCount and getItems. If they are, the adapter stops compiling against the entity. The least disruptive fix is to switch the adapter to the new names and leave the formatting logic alone. I don't want to add compatibility aliases on the entity.

The TextUtils.isEmpty check on the name stays as it is, so padding entries still show " \n  ". getItems() is presumably still the JSON array that backs the cell count, and I still need to confirm that. Other users of the old names probably exist outside this adapter and need the same rename. A test should pin down the exact label for a named entry, for example "Pump room\n(5/2)", and the blank label for an unnamed padding entry.